The map view contract does not match what the native bridge actually produces. Building a route from a trail's source yields a line layer, not a route result. The map state object is really the traffic layer that also serves as the map's projection. Shield export can legitimately produce nothing. Callers such as ActionDispatcher need the declared types to reflect this so they can add and style trail layers and handle a failed export.

Today NavigationMapView has an abstract addLineLayer(name, source) next to an unrelated buildRoute(origin, destination) that returns RouteResult. An implementer therefore has to supply two methods, even though the engine's trail-layer creation gives back one kind of object: a line layer whose colour and visibility ActionDispatcher then sets. I could implement addLineLayer separately in the bridge, but that duplicates the same command. Instead I retype buildRoute to return LineLayer and make addLineLayer a default that forwards to it. ActionDispatcher keeps calling the name it already uses. The arguments are passed in the same order, name as origin and source as destination.

getMapState currently promises MapState. What the map hands out is its traffic layer, TrafficLayerControl, which is also what MapView2.getProjection exposes. I change the return type, and getGlobalState has to follow because it just returns getMapState(). exportImage becomes ExportedShield?, because the bridge returns a value only when the blocking call succeeds and its body has exactly three entries, and otherwise returns null. Callers of exportImage and anyone still expecting MapState or RouteResult from these methods need a look. Tests should pin down three things: addLineLayer delegates to buildRoute with arguments in order, exportImage yields null on failure or a malformed body, and getGlobalState returns the same object as getMapState.